The main screen's view binding is misnamed. MainFragment inflates the fragment_main layout, yet its binding class is called ActivityMainBinding. Two of its fields carry generic names: contentLayout holds the weather view (ww_weather), and emptyLayout holds the slide-out weather panel (cl_weather_slide_out). The layout-id constant and the view-id constants repeat the same misleading names. Anyone reading MainFragment has to look up the ids to learn what is being shown, hidden or animated. The binding and its fields should be named after the fragment and after what the views actually are, with no change in behaviour.

MainFragment extends BaseBindingFragment with ActivityMainBinding and uses two ConstraintLayout fields from it. When weather loads, it sets contentLayout to VISIBLE, and on an exception it sets it to GONE. The slide toggle animates emptyLayout's translationX by contentLayout's width. emptyLayout also carries the click listener that calls onSlideButtonClick. When the location permissions are not all granted, both layouts and the fab are set to GONE. The binding's inflate already loads R.layout.fragment_main, but through a constant named activityMain. The ViewIds comments already say fragment_main. The names therefore do not match the layout they bind, and emptyLayout suggests an empty container when it is really the weather panel.

I considered keeping the class name and only adding comments, but the names are the problem, and every reader pays for them. Renaming is mechanical. The binding class becomes FragmentMainBinding, with its private constructor, inflate and bind return types updated, and inflate uses LayoutIds.fragmentMain. The fields become weatherView and weatherPanel, because the ids they resolve to are ww_weather and cl_weather_slide_out. ViewIds gets mainWeatherView and mainWeatherPanel, and LayoutIds.activityMain becomes fragmentMain. In MainFragment, only the import, the generic type, the inflate reference and the field accesses change.

The risk is ordering. The constructor takes many positional arguments, and bind presumably looks up ids in sequence and throws, naming the missing resource, at the first one absent. Swapping weatherView and weatherPanel in the constructor call would still compile, since both are ConstraintLayout, but the wrong view would then animate. I will keep the argument order as it is and rename only, and I will check that bind passes the lookups in the same order. The class doc still says "main activity layout", which now reads oddly, so it is worth a look. Other references to ActivityMainBinding, LayoutIds.activityMain, mainContentLayout or mainEmptyLayout elsewhere in the project need a search. Anything that would break should fail to compile rather than fail silently.

A test should inflate FragmentMainBinding and assert that weatherView has id ww_weather, that weatherPanel has id cl_weather_slide_out, and that the root is a ConstraintLayout. A fragment test could then check that denying permissions hides weatherView, weatherPanel and the fab, and that clicking weatherPanel toggles its translation.